The failure branch of the refund callback in VipRefundCallback2 is cluttered. It stores the result callback in a temporary, builds the false flag with a boxed-cast expression, and casts null to Function3 for the follow-up startRefund call. This should read plainly while behaving exactly as it does now.

Right now, when the refund does not succeed, the code copies this.$result into a local function3. It wraps false as Boolean.valueOf((boolean) Boolean.FALSE). If msg is null it becomes "". Then it invokes function3 with the flag, the message and $vipSettlementRefundReq, and after that calls this$0.startRefund with the same request and a null callback cast to Function3. None of that indirection changes behaviour. Java boxes a plain false literal by itself, and passing null without a cast works as long as startRefund has only one overload that accepts a nullable Function3 second argument. I still need to check that.

I'll call this.$result.invoke(false, msg, ...) directly. I'll keep the null-to-empty-string step and keep startRefund after the failure report, so the order stays the same. The success path above is left alone. A test should pin down three things on failure: the flag is false, a null message arrives as "", and startRefund then receives the same request with a null callback.